On the pay-method error dialog, most action buttons have no label. In the password-locked, wrong-password and call-service cases, both buttons read "". In the default case, only "更换支付方式" shows. Users cannot tell retry, quit, forgot-password or call-service apart. Each case needs a proper localized label so the dialog can be used.

Right now PayMethodPresenter picks its button pair by `action`. There are four outcomes: the default, "030010"/"060006", "030011"/"060007", and "call_service". Every outcome except the default passes empty strings to `view.setButtonTexts`, and even the default has an empty first label. So the view draws blank buttons. The fix is to pull the labels from string resources through `view.getString`, the way CardStatusPresenter already does for the same action codes with `epaysdk_retry` and `epaysdk_forgot_pwd`.

I'm adding `epaysdk_quit` and `epaysdk_call_service` to the R string class. The 030010 pair becomes retry/forgot-password, 030011 becomes quit/forgot-password, call_service becomes quit/call-service, and the default first button becomes retry. That also means importing R here. The `epaysdk_cancel` field goes away, so CardStatusPresenter must switch to quit. Any other caller of that field probably needs a check. The matching strings still have to exist in the resources, or `getIdentifier` will return 0. A test should check the labels for each action code.